The news list screen gets its application context through an opaque helper, `bp.a()`, when it colours the load-more footer. Nobody reading the code can tell what that call does. The fragment should use the readable, documented application-context accessor from the same utility library, and the footer should look and behave exactly as before.

In `NewsListFragment` the `CustomLoadMoreView` is built with a description text colour that `ThemeHelper.getInstance().getDescTextColor(...)` resolves. The context passed in comes from `bp.a()`, imported from `com.blankj.utilcode.util`. The name says nothing, and other classes such as `ChameleonActivity`, `UserSettingsMoreActivity` and `NewsListAdapter` use the same unclear helpers. That library exposes `Utils.getApp()` as the documented way to get the application context. So I'm switching the import and the single call site to `Utils.getApp()`, which probably returns the same application instance.

This is a rename, so nothing else about the footer should change: not the colour lookup, the adapter wiring or the load-failed click listener. I'll check that `bp` has no other uses in this file so the import can go cleanly. I'll also confirm that the other files move to `Utils` and `SizeUtils` together, so the codebase stays consistent. A check should confirm that the load-more view still gets the theme's description colour in both light and night modes.